In WeaponsTab, the reflective helpers that build item stacks store the identifier class in a local variable named `id`. Readers easily mistake it for an identifier value such as the item id string, especially in `simpleItem`, which also takes an `itemId` parameter and builds an `identifier` object. It is a readability problem only: what gets looked up, what gets returned and how glint or enchantment are applied should stay exactly as they are. The local needs a name that plainly says it holds a type.

Both `simpleItem` and the enchant-glint helper load `net.minecraft.class_2960` into a local called `id`. They then use it twice: once to call the static `method_60654` that turns a string into an identifier, and once as the parameter type passed to `getMethod("method_17966", id)` on `class_2378`. In `simpleItem` the name sits next to `itemId` and `identifier`, so `id` reads like a value rather than a `Class<?>`. Someone changing this code later could easily pass the wrong thing.

I'm renaming the local to `identifierType` in both places and changing each use to match. I'm keeping the two methods separate rather than pulling the identifier lookup into a shared helper. A helper would be a bigger structural change, and all I want here is a clearer name. The reflective calls, their arguments and their order stay exactly the same. The null return when the Optional is empty, the `Optional` present check before `method_7978`, and the surrounding try blocks are also untouched, so nothing about error handling moves.

I need to make sure I catch every use of `id` inside each method so nothing still points at the old name. The compiler will flag any I miss, since these are locals. No other file changes. A test only needs to confirm that the behaviour is unchanged: a known item id still resolves to a stack, an unknown id still returns null, and the unbreaking lookup still adds the enchantment when it is found.